Several properties on V3ImageTextSnippetDataType29 and its nested item data are private: rvItemData, icon, image, rightIcon and cornerRadius. Code outside the class, probably Java renderers or helpers, cannot read them directly. They should be directly readable fields. JSON parsing and existing accessors must keep working as they do now.

Today these properties are private constructor properties, so Kotlin generates no public accessors and other code cannot reach them. The same holds for their data-class component functions. The sibling data classes being opened up in the same way show the pattern. BGLayoutType6Data, for example, keeps a hand-written getCornerRadius() next to its cornerRadius property. Simply dropping `private` would make Kotlin generate a getter whose JVM signature clashes with such explicit getters. For the var rvItemData, it would probably also generate a setter that clashes with the RvItemDataSetter method. So I'm marking them @JvmField. That exposes a plain public field with no generated accessor, and any hand-written getX()/setX() keeps working unchanged.

Gson reads fields by the existing @SerializedName/@Expose annotations, so "icon", "image", "right_icon" and "corner_radius" should still deserialize the same way. rvItemData carries no @Expose and should stay out of JSON. I still need to check whether this file has explicit getters that overlap these names. A test should parse a sample payload and assert that the fields hold the values, both through direct field access and through any existing getters. It should also check that setting rvItemData is visible through the field.